The home screen tests are harder to read than they need to be, and one check is too weak. The library tab test only waits for the fourth tab's grid to fill, then checks that Select passes the row's own title to the add page. It never checks that the grid holds the right books for that tab, so a grid filled with the wrong type's books would still pass. I want that test to pin the expected first book under the tab. I also want the book-info and pager tests easier to follow, with no change to what they check.

The pager test compares the footer row's view type against `PageLoadFooter`. That is a private constant in a companion object at the bottom of the class, and it only aliases the fully qualified `PageLoadRecyclerVewAdapter.LOADING_VIEW`. A reader has to scroll to the end of the file to learn what the assertion means. I'll import `PageLoadRecyclerVewAdapter` and compare against `LOADING_VIEW` directly, then delete the companion object. Nothing else in the file seems to use it, but I'll check for other references before I remove it. The empty-state check already reads `BaseEmptyPageLoadAdapter.EMPTY_VIEW` directly, so the two assertions will match in style.

In the book-info test, the `keys` lambda is one very long line. Then `full` and `partial` each run `books.first` with opposite predicates. Each `keys(b)` call fetches the book's JSON over a URL, so some books get fetched twice, once per search. I'll split the lambda across lines. Then a single `books.partition` on the same predicate gives me the first book of each group. Every book is now classified once against the same rule, so `full` and `partial` can't disagree about a book.

Partition has a cost. `first` stops at the first match, but `partition` fetches info for every book in the list. It needs a local resource server (`ResourceServerEnv.use()`) and the fixture list is probably not large, so I accept the extra requests in exchange for reading each book once and being clear. The failure mode also shifts. If the fixture has no complete book, or no partial one, indexing with `[0]` throws an index error, where `first` threw no-such-element. Either way the test fails loudly, which is what matters.

In the library test, the pair list of `Shuku` to `BookAddActivity` and `Biji` to `BookMarkAddActivity` sits inside the `for` header. I'll pull it out into a `pages` value so the loop line is short. The loop body stays the same apart from the new assertion.

The real gap is what tab 3's grid shows. The test waits until `grid(3)` has more than one row, then takes row 0. Its final assertion compares the title in the intent with that same row's title, so it is circular about content. I'll add a check that row 0's `item_title` equals `books[books.size / 5 * 2].title`. The division is integer and runs before the multiply, so that index is twice the rounded-down fifth of the list size. That is probably where the fixture data puts the first book for that tab. I should confirm this against how the fixtures spread books over the library types, and the check must hold for both `Shuku` and `Biji`, since the loop runs it for each.

The new assertion goes after the settle and before the Select click, so a wrong grid fails before any navigation happens. The rest should behave as before: the pager test still expects 31 rows, then 61, and the book-info test still opens the partial book first, then the full one.